When an average-speed-check record in the JalvaVo data has no "c" path array or no "g" geohash array, parsing fails with a NullPointerException that this parser does not catch. Such records should load with an empty point list or an empty geohash list instead of breaking the parse.

Right now the parser passes the result of getJsonArray(jSONObject, "c") straight into parsePath, and it loops over the "g" array by calling jsonArray.length() with no check. The existing comment says getJsonArray returns null when a key is absent, so a record that lacks either field throws a NullPointerException, and the method does not catch it. Other fields such as "m" and "n" go through getInteger, which probably tolerates absence. Only these two array reads are exposed. I'd rather keep the record with empty collections than skip it or wrap everything in a try/catch, because its length and limits are still useful. A missing "c" gives an empty ArrayList<LatLng>. For "g", I fold the null check into the loop condition so arrayList2 simply stays empty. I also update the comment to describe the new behaviour.

The per-element JSONException handling inside the loop stays as it is. Whether parsePath itself copes with an empty but present array still needs a look. A test should feed records that lack "c", lack "g", or lack both. It should assert that the parse completes, that getPoints is empty, and that the geohash list is empty. Normal records should parse unchanged.